HomeTestActivity, which opens H5 apps from the home grid, duplicates nearly all of the help-page WebView activity: the layout, back button, WebView settings, status bar and cleanup. The home screen's H5 page should reuse the help page's behaviour so the two cannot drift apart. The only differences should be which URL extra is read and the title.

HelpWebViewActivity sets the help layout through getResource, turns on JavaScript, no-cache mode and DOM storage, keeps links inside the WebView, and loads the "url" extra. It also sets the status bar. HomeTestActivity repeats all of this, plus a back button, an onDestroy that destroys the WebView, and the same status bar call. It loads "jumpLink" instead and sets txt_title from "name". I want HomeTestActivity to inherit all of that rather than copy it. Since Kotlin classes are final by default, HelpWebViewActivity has to be opened.

The only real variation is where the URL comes from. So I move the intent lookup into a protected open url() method that defaults to the "url" extra, and startload calls it. I prefer this to adding a constructor parameter or making the extra key overridable, because url() lets a subclass compute the address however it likes. HomeTestActivity then overrides url() to read "jumpLink". Its startload sets the title and calls super, which does the rest. A missing extra still becomes the string "null" through toString(), the same as before. I still need to check that HelpWebViewActivity itself wires up img_goback and destroys the WebView, because HomeTestActivity will no longer do either. A test should open both activities and check that each WebView loads the right extra.